The permission-checking wrapper in the bluetooth package is named PermissionChecker2. The "2" suffix means nothing, and it reads like a leftover duplicate. Rename it to PermissionChecker everywhere it is used, including its provider, dependency registration and docs, so the name says what the class is.

Today BluetoothPermissionChecker takes a PermissionChecker2 as its contextCompatWrapper. Its secondary constructor resolves that class from the DependencyResolver by class token. The wrapper only wraps ContextCompat permission checks against a Context, and its provider builds it from a resolved Context. The suffix carries no meaning, so I rename the class itself to PermissionChecker rather than adding a typealias or an extra wrapper. Either of those would keep both names alive.

Because the container is keyed by class, the registration in CarConnectionEvoDependencies has to switch to PermissionChecker::class.java in the same step as every resolve call, including the one here. Otherwise lookup probably fails at runtime, not at compile time. The provider becomes PermissionCheckerProvider. The doc comment in BluetoothPermissionCheckerProvider that names the old provider needs updating too. Other references still need a search. A test should confirm that resolving BluetoothPermissionChecker through the container still works with the renamed binding.